The action menu's save and share handlers build a throwaway Utility object before each storage-permission check, even though the check is static. This clutters the code and misleads readers. These unused instantiations should go, with behaviour left exactly as it is.

In the action menu, positions 7 and 8 each run `new Utility();` and then call `Utility.checkPermissionContects(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` statically. The instance is never stored or used, and an existing comment even says so. The only effect is whatever Utility's constructor does. I'm assuming it is trivial, but I should confirm that before deleting the calls. The same cleanup is happening in other classes, such as MainHolder, where instance calls to the static check become static calls.

I'll delete the two bare constructions and the comment that explains them. The permission checks, the picker launch and the sticker locking before save stay as they are. I'm not restructuring the branches or reworking the permission logic. There is nothing new to test. A quick manual check that taps on positions 7 and 8 behave the same with and without the permission granted would be enough.